When loading the guild member list fails, nothing happens. No error is shown, and the refresh or load-more spinner never finishes. The page counter also stays raised, so the next load-more skips a page of members. A failed request should tell the user what went wrong and end the spinner. Retrying should ask for the same page again. A stale reply that arrives after the user has moved on should not touch the list.

Right now onLoadMore increments page and calls getList, and the comment there says that onDataFailure leaves page raised. That is true because onDataFailure is empty. So a failure leaves the refresh layout stuck in its refreshing or loading state, shows no message, and silently skips a page. I'll fill in onDataFailure. It should call showError with the message text, and if page is 1 it should call finishRefresh(false). Otherwise it should decrement page and call finishLoadMore(false), so the next load-more requests the same page again. The onLoadMore comment then has to describe the new behaviour.

Once page can go down as well as up, a late callback could act on the wrong page. For example, a refresh could reset page to 1 while a load-more reply is still in flight, and that reply would then decrement page or finish the wrong animation. So getList captures the page it asked for in a final local. Both callbacks return early if page has since changed. A test should pin down that a failed load-more re-requests the same page, that a failed refresh ends with finishRefresh(false), and that a stale success or failure changes neither the list nor page.